The home screen tests use a fake market with too few coins to show whether the gainers and losers list limits itself to its leading rows. They should use a larger coin set and check that only the first eight rows are shown.

Right now the gainers/losers activity test stores five exchanges, opens BaseGainersLosersActivity, and expects 5 rows in gainersRecyclerView, commented as every coin. With so few coins, "every coin" and "the first N" give the same count, so the test cannot catch a list that ignores its row limit. Once the shared sample market has more coins (the heatmap counts in the kline test probably go to 15 coins), this assertion should expect 8, the first eight of every coin. That checks the cap directly, and I don't have to count the fixture's coins in each test.

The exchange-picker part after it, leaving only Deribit ticked so BTC and ETH are listed, stays the same and still has to pass with the larger data. Other tests that count rows or points against the same fixture must move with it. The kline heatmap point counts scale with the coin count. The open-interest decline list should now fill its three rows. I would also check the sign of the first increase and decline rows, so each list is shown to lead with rising or with falling open interest.